The main-screen presenter and its view contract use names that do not match what the code does. The "loading state" call actually shows or hides the new-message indicator. The "animate tab change" call actually attaches fragments, and its third argument is a page rather than animation flags. The "settings" observer only watches the message URI. The first-run helper does more than show a welcome. Anyone reading or extending this code gets a wrong picture of it. I want these names to say what each piece does, with no change in behaviour.

Today the presenter registers a ContentObserver named settingsObserver on DatabaseManager.msgUri, with descendants included. When it fires and the view is not destroying, it calls view.setLoadingState with AppPrefs.isNewMsg. In MainActivity, setLoadingState(show) just toggles ivMsgNew's visibility, so it has nothing to do with loading. navigateTo(index, transitFlags) selects the tab and calls view.animateTabChange(currentTab, index, transitFlags). The activity logs that method as "attachFragment" and builds a fragment transaction that swapFragment then works on. The third argument is called animFlag in the interface and transitFlags in the presenter, but it is really a page. The helper showWelcomeIfFirstRun sets up the screen on the init thread and writes the install time while AppPrefs.isFirst holds.

The cause is simply names that no longer fit. The code works, but every call site misleads. The log line in the activity already says attachFragment, which shows which name fits better. I'm renaming across the MainView contract, MainActivity and the presenter. Adding comments would leave misleading identifiers in the interface, and this interface is the contract that other readers and any test doubles follow. So the names are what I change.

The plan: setLoadingState becomes setNewMsgVisible(boolean visible). animateTabChange becomes attachFragment(from, to, page). navigateTo's second parameter becomes page. settingsObserver becomes msgObserver, and initSettings becomes initMsgObserver. showWelcomeIfFirstRun becomes initOnFirstLaunch. The class Javadoc, the observer's comment, and swapFragment's comment in MainActivity all name these members, so they need updating too. Because MainView is an interface, every implementer has to follow it. MainActivity is the obvious one, but I still need to look for mocks or other implementations in tests. The activity's own third parameter is still named currentTab, which is unclear, but that does not affect the contract.

None of the behaviour may move. The initial read-then-register order in the renamed observer setup stays the same, so the indicator is correct before any notification arrives. destroy must unregister the same observer instance that was registered, which the field rename preserves. currentTab still starts at -1. So the first navigation passes -1 as the outgoing position, and swapFragment skips it because it is outside 0-3. The first-run routine still repeats on every start until the flag is cleared. I am only renaming it, not fixing that.

A test should pin down the following with a fake MainView. start() calls setNewMsgVisible with the current AppPrefs.isNewMsg value. A change notification on msgUri calls it again, unless isDestroying is true. navigateTo(i, p) calls selectTab(i) and then attachFragment(previous, i, p), with previous being -1 the first time, and updates currentTab. destroy() unregisters the observer and quits the handler thread.